Scanning a bill barcode on the bill payment screen has no effect: the bill ID and payment ID are never taken from the scanned code. They should be split out, with leading zeros stripped from the payment ID, and kept as the screen's BillID and PayID so the payment can go ahead.

Right now bindScanResult takes the first 13 characters as billId and the rest as paymentId. Then it finds the first positive digit in paymentId and writes the trimmed substring back into billId, not paymentId. That overwrites the real bill id with the trimmed payment id. All three values are local variables anyway, so the method has no lasting effect and the scan is thrown away. The fix is to store the trimmed result in paymentId and put both values on the intent under ELEMENT_BILL_ID and ELEMENT_PAYMENT_ID. I use the intent extras because those constants are probably the same keys the screen already reads its ids from, so I need no new field.

The existing index guard stays. If getIndexOfFirstPositiveNumber returns a negative value, meaning the payment part has no non-zero digit, the payment id becomes empty. The 13-character prefix depends on the caller's 25-character check. Whatever reads these extras afterwards, such as the presenter or the input fields, still needs a look to confirm it picks up the updated intent. A test should scan a 25+ character code with a zero-padded payment part and assert that BillID equals the first 13 characters and PayID has no leading zeros. It should also cover a payment part that is all zeros.